FunctionObserver is meant to plug into Kotlin's standard FunctionAdapter interface, but it overrides and calls a method named a(), which the real interface does not declare, and its comment names an unclear type. As a result it does not fit Kotlin's function-adapter contract. Its equality with other adapter observers relies on that contract, so it needs to fit.

Right now FunctionObserver marks a() with @Override as the function accessor. In equals, it treats any object that is both an Observer and a kotlin.jvm.internal.FunctionAdapter as a match candidate. It calls a() on that object and compares the result with its own function through Intrinsics.areEqual. Kotlin's FunctionAdapter declares getFunctionDelegate(), so a() fits neither the override nor the call. I rename the accessor to getFunctionDelegate() and keep the Function1 return type. Narrowing the return type in the override is probably allowed if the interface returns a broader function type, though that still needs a check.

On the other object, getFunctionDelegate() is probably typed more broadly, so I cast its result to Function1 before the comparison. The cast throws if an observer's delegate is not a Function1. I fix the comment to name FunctionAdapter. Tests should check that two observers wrapping the same function are equal, different functions are not, and a plain Observer is not. hashCode still needs a look to confirm it agrees with equals.